The flight results list crashes when a result has no options or its first option has no segments. Recycled rows can also show a stale "Non Stop" or "N Stop" label from an earlier flight that had no stop count. Such results should render safely with an empty stop label.

In the bind code of FlightResultAdapter, tertiaryText is set only inside the let block that runs when the first option's totalStop is non-null. When that value is null, the text stays as it was, and because the ViewHolder is recycled it keeps the previous flight's stop label. The fix is to clear tertiaryText to an empty string before the conditional assignment. That is simpler than adding an else branch to a chained safe call, and it makes every bind start from a known state.

The segment list is taken from item.options?.firstOrNull()?.segments with !!. That throws a NullPointerException whenever options is null, options is empty, or segments is null. Switching to orEmpty() gives an empty list instead, so the nested segment RecyclerView just shows nothing. The downstream code that uses segmentList alongside stoppageLocationsList still needs a look to confirm it copes with an empty list. A test should bind a result with null options and check there is no crash. It should also bind a row with stops and then one without, and check the stop text is empty.